Click debouncing is split between two helpers in com.dalvenix.core.util, FastClickChecker and DoubleClickChecker, and screens such as RoomSettingActivity use whichever one was at hand. We want every call site on one shared click-throttling utility, so repeated-tap guarding behaves the same everywhere and is maintained in a single place.

RoomSettingActivity keeps a field named clickThrottle typed as FastClickChecker and creates it in its setup sequence right after initPatternList, before startRoomMode. The change here is a type swap only. The field name and its place in initialization stay as they are, so the code that calls into clickThrottle is left alone. That relies on the unified class keeping the same method names and semantics as FastClickChecker, which I still need to confirm. The same holds for the screens that used DoubleClickChecker, such as RoomTalkTextInputView.

The other choice is to leave both helpers and add aliases, but that keeps the split alive. One Kotlin file uses an import alias ("ClickThrottle as FastClickChecker") so it doesn't have to rename every use. That is fine as a bridge. Every other site, including RoomToolBoxView, RoomAdminActivity, RoomToolBarView and PayItemView, has to move as well, or the build breaks if the old classes are removed. A test should pin down that a second click inside the throttle window is rejected and a click after it is accepted, matching what the old helpers did.